ZalneliaAnalyticsTest starts its stub server by hand and sets NetworkUI.kURLPLAYER, kURLPLAYEREVENT and kURLAdvertisement itself. The other app tests get their server from the shared app test setup. This test should use that same setup, so the server wiring is configured in only one place and cannot drift.

Right now ZalneliaAnalyticsTest's @Before method calls StubServer.start(). It then points three NetworkUI URLs at server.url() plus the zalnelia player, playerevent and advertisement paths. Meanwhile the Robolectric job tests (LiveJobsTest, AppStartTest, PlayerJobsTest and the others) get their server from AppTestSetup.startServer() through a common AppTestCase base. This one test is the outlier. If AppTestSetup changes how it routes backends, this test silently keeps its own version. So I replace the body with AppTestSetup.startServer() and import it from the plus7 package.

I'm not making it extend AppTestCase. Its server is started per test in @Before and it has its own @After, and I'd rather not switch it to a class-level server or add activity finishing it doesn't need. I still need to check that AppTestSetup.startServer() sets the same three zalnelia URLs, or an equivalent. If it doesn't, the analytics requests would hit the wrong host. The test's existing request assertions should show whether the player, playerevent and advertisement calls still reach the stub.